The runnable that shows the home screen's first-run guide (the wallet target, then the support target) does not work against the real Fragment and TapTarget APIs. It reaches the fragment's context and activity, builds each target and sets its radius through short, unclear method names that do not say what they do and that the standard Fragment and TapTarget APIs probably do not provide. The guide should be built with the real platform and library calls. It should still show the same two targets in the same order, with the same colours, text, typeface and radius.

The runnable loads the IRANSans typeface from assets through fragment.n(). It builds the TapTargetSequence on fragment.e(). It creates each TapTarget with TapTarget.a(view, title, description) and sets the radius with e(...), using the target_radius_medium integer resource. It then queues wallet1Layout first and supportLayout second. Everything sits in a try block, so a failure is logged and the guide is not marked shown, which lets it be tried again. The single-letter names are unclear and do not match what the Fragment and TapTarget classes offer. I think this is why the code does not work.

I plan to call the standard methods directly. The context for the assets comes from getContext(), and the sequence is built on getActivity(). Each target is made with TapTarget.forView, and the radius is set with targetRadius. I considered adding n()/e() forwarding helpers to the fragment so that callers stay as they are. I decided against it, because the helpers would keep the meaning hidden. Other listeners on the same fragments, such as BackPressExitListener, SevenTapLogoutListener and CustomDialogClickListener, are moving to getContext(), getActivity() and startActivity in the same pass, so calling the real methods here keeps things consistent. The data-model getters used in the load detail and image adapters are being renamed as part of the same work. Any other callers of the old names probably still need a look.

Edge cases: if the runnable fires after the fragment has detached, getContext() or getActivity() can return null. The existing catch logs that and does not mark the guide shown, so it can be tried again. A missing font asset or a view that has not been laid out behaves the same way. A test should check three things. With an attached fragment, the sequence holds exactly two targets, wallet then support. Each target's radius comes from target_radius_medium. A detached fragment leads to a logged failure, and the guide is not marked shown.